Every photo taken with the camera gets the watermark stamped on it, even though the settings have a watermark switch. When the user turns watermarking off, captured photos should be saved clean. When it is on, they should still carry the mark. The user's choice should actually take effect.

Right now onStillCameraTakedPicture always passes CameraUtils.addWatermark(result.image) into CameraUtils.saveBitmap. It then opens CameraPreviewActivity with the saved path. The capture path never consults SettingsPrefs.isWatermark(), so the watermark setting has no effect on camera shots. The smallest fix is to check SettingsPrefs.isWatermark() at the call site. When it is true I wrap the image in addWatermark, and otherwise I pass result.image straight through. The third argument to CameraUtils.saveBitmap, already true, probably is not a watermark flag; I should look at what it means rather than reuse it. The error handling stays as it is: an IO failure only prints the trace and no preview opens. The comment should say the mark now depends on the setting.

BitmapSaver.saveBitmap has an isWaterMask flag that it currently ignores, and the gallery path uses it. That needs to start drawing the mark too, so both save routes honour the switch. The camera test should capture once with the default and assert the bottom band is marked. It should then call setWatermark(false), capture again, and assert the band is unmarked. That check is worth pulling into a shared helper.